Several Robolectric test classes undo the privacy-gated app start-up in their own teardown. Each keeps a private copy of the same reset: clear the default uncaught-exception handler, un-accept privacy, drop the AppConfig singleton and re-enable init. The copies can drift, and a missed step leaks crash-SDK or config state into later tests. The reset should live in one place.

Today PlayerFactoryTest's teardown, next to resetting the analytics delegate and calling V5Courses.tearDown(), repeats four steps by hand. It clears Thread's default uncaught-exception handler because the crash SDK installs one. It sets privacy-accepted back to false, nulls AppConfig.instance and calls BaseApplication.Companion.setInitEnabled(true). CrashAndAnalyticsInitTest, HomeStartTest and DownloadPlayerTest hold the same block, and AppStartTest already runs it in its @After. Since AppStartTest owns the knowledge of what the start-up leaves behind, I'll pull its @After body out into a public static method, keep the @After calling it, and have every other class call that method. I won't add a shared base class or rule, because these classes already extend or run differently, and a static call needs no changes to their structure.

In this class that means importing AppStartTest and dropping the AppConfig and BaseApplication imports. The Analytics delegate reset and V5Courses teardown stay as they are, since they are not part of the start-up reset. DownloadPlayerTest also repeats the download-singleton reset, so I'll give OCSDownloadManagerTest a static helper for that in the same spirit. There is no new behaviour to test: the existing suites should still pass when run together in one process.